Editing an existing label fails once the user has 15 labels. Even a harmless rename or colour change is rejected with the "maximum labels" toast and nothing is saved. That is wrong, because an edit replaces a label and does not add one. Separately, the update action does not follow what the user types: clearing the name, or ending up with no colour, should disable saving, and valid input should enable it again.

Today the save path first checks for a name clash with another label. If the name is free, it checks `userLabelList.size >= 15` and shows `maxLabelCount`. The list already contains the label being edited, so at 15 labels every update trips the limit. The save then reuses `_id` so the caller replaces the existing entry, which means the count should leave that entry out. I'll filter `userLabel` out of `userLabelList` before comparing against 15. That way a list of 15 counts as 14 others and the edit goes through. The match is by equality against `userLabel`, so I should probably check that the list elements compare equal to the edited instance. If they don't, nothing is excluded and the old behaviour stays. A test should cover editing at exactly 15 labels and still reaching the limit toast when there are more.

For the enable state, `allowToUpdate` is currently never refreshed from the `LabelName` and `LabelsColors` callbacks. I'll recompute it in both: true only when the name and the colour are both non-empty. Each callback uses its fresh argument for its own field and the current state for the other, so whichever changed last decides the result correctly. Tests should check that clearing the name disables update, and that retyping it enables update again.